A shopper with more than ten orders cannot reach the older ones: dragging past the tenth order never brings the eleventh onto the screen, and the list seems stuck loading. Pulling the list down should also show orders placed since it opened. Both the order list and similar paged lists should scroll to their end and refresh reliably.

Lists here sit inside a SmartRefreshLayout, and orders come ten a page. Some lists, probably including the order list, declare no footer of their own. As I understand the layout, it ends a load-more only through its footer, so without one the next page never settles and the eleventh order stays off screen. Adding a footer to each layout file would leave other lists open to the same failure. Instead I register a default footer creator (ClassicsFooter) once in SwApp's onCreate, so any list lacking a footer gets one. Lists that already declare a footer probably keep their own, but that still needs a look.

To pin this down in OrderTest, I place ten more orders, so the earlier kept order becomes the eleventh. Then I check three things: a pull-down lists the newest order, a drag past the end brings the kept order fully inside the refreshLayout area, and an order placed afterwards appears after another pull-down. I need a shared drag helper that sends a touch press, ten moves and a release, where positive dy moves the finger up. I also need a within check that a row lies wholly inside the list's area. Being attached is not enough, because rows can be laid out off screen. Each check relays the list out, looks for a row whose text holds the order number, and sits in waitUntil with the drag repeated, since a single gesture or network round may not be enough. The store tests get the same checks for the All orders tab, and a drag and a pull-down for products.